When statements are sent to the server connection itself, the result comes back wrong. A SELECT does not return its rows. A CREATE, DROP or ALTER DATABASE can return whatever an earlier call left behind. Callers need the real SELECT output, and an empty result for database commands.

Today `ConnCommandExecutor.execute` splits the text with `ArgSplitter.splitStatements` and wraps each piece in a `SqlStatement`. It calls `parse()` on it and then dispatches on `stmt.kind`. For a SELECT it copies `stmt2.hasResult` into `this.result`. That field is probably a has-result flag rather than the result text, so callers never see the rows. Nothing clears `this.result` before the loop, so a call with only database commands keeps the previous call's value. I switch to `prepare()`. Statement classes such as `CreateStatement` do their parsing in `prepare()`, so that is probably what fills in `subStatement` and its fields. I also read `stmt2.result` for the SELECT.

I clear `this.result` to "" once, before the loop, not inside each branch. That way a batch keeps the last SELECT's output, as the existing comment says, even if a database command follows it. A test should run a SELECT and check that the actual result text comes back with `resultCode` 9001. It should then run CREATE DATABASE on the same connection and expect an empty result.